When a film lookup fails at the network level, for example because the API server can't be reached, the callback is never called. Callers waiting on one reply per request just hang until their timeout. Every request should get a reply, with a null film when no film could be fetched, so callers can count completions reliably.

Right now `TMDBAPI`'s `onFailure` only prints "API Fail" and returns. The caller's `callback.retourAPI` is reached only when a response arrives, so a connection error leaves that request without a reply. `Example` works around this by counting down a latch with a timed await, and a comment there says failed requests never reach the callback. The cleanest fix is to reuse the existing convention. An unknown film already comes back as null, so `onFailure` should also call `retourAPI(null, numeroCallBack)`, guarded by a null check on `callback` like the success path probably is. This is better than adding a separate error callback, which every caller would have to implement. Because of this, the message in `Example` becomes "no film" rather than "film not found", and the outdated comment goes away.

While I'm touching the image loading in `TMDBFilm`, I'll close the input stream with try-with-resources. The test should point `tmdb.api.url` at a port with nothing listening, look up one film, and assert that the result is null. This proves the callback fires. I'll restore the property afterwards so other tests aren't affected.